ArchiveSource is imported from several different packages across the code: util.files, util.file and util.archive. Its visiting method is named accept, which says little about what it does. We want one canonical home for the type and a method name that says it walks over archive entries. That makes callers consistent and easier to read.

Right now ZipExtractTask imports ArchiveSource from com.lorlator.util.files. Its read method builds a ZipEntryExtractor as a ZipEntryVisitor and hands it to source.accept. An AbortException from that call is caught, so whatever was collected so far is still returned. Other callers import the same type from com.lorlator.util.file or com.lorlator.util.archive. That inconsistency is the problem. I'm consolidating the type under com.lorlator.util.source and renaming accept to forEachEntry, which describes the per-entry traversal better than the generic visitor-pattern name.

I won't keep forwarding aliases in the old packages. A clean move makes every stale import fail at compile time, and that is how I find the remaining callers: CourseImportUtils, the skillsoft olsa classes, and probably more that still need a look. The abort handling and the visitor stay exactly as they are. A test should confirm that an aborted traversal still yields the partial ExtractResult.